The view setup code in MainAct, BluetoothSearchAct and BluetoothDeviceListItemLayout still puts an explicit cast in front of every findViewById call, such as (ImageButton) or (TextView). Lint and the IDE flag these casts as redundant, and they add noise to methods that are already long lists of view lookups. I want these lookups written without the casts, with no change in which views are bound or how the screens behave. The result should be cleaner code and fewer warnings, so that real warnings are easier to spot.

In MainAct.setUi, every view field is bound with a cast on findViewById. That covers ib_bluetooth, the iv_light_* images, iv_center_logo, iv_txt_light, ib_power, ib_light_1 through ib_light_3, ib_light_level_high and ib_light_level_low, ib_sos and ib_timer. Listeners are attached right after. The cast is there because findViewById used to return a plain View. The project probably compiles against a platform level where findViewById is generic, so the type is inferred from the field being assigned, and the IDE marks each cast as redundant.

The fix is to drop the casts and leave everything else alone. Each assignment targets a field that is already declared with the right type, so inference picks the same type the cast named. The same cleanup applies to BluetoothSearchAct.setUi and BluetoothDeviceListItemLayout.setUiData, which use the same pattern for the ListView, ImageButton and TextView lookups. I considered adding view binding or a small helper, but that would mean new generated classes or build configuration for what is only a warning cleanup, so I am keeping it minimal.

One thing changes in how a mismatch shows up. If a layout id ever points to a different widget type, the ClassCastException moves from the explicit cast to the implicit one at the same assignment, so behavior stays the same. Before relying on this, I still need to check that compileSdk is high enough for the generic signature. I also need to search for any remaining findViewById casts elsewhere, especially ones whose result is not assigned to a typed variable, because those still need the cast or an explicit type argument. A build that compiles cleanly, plus a quick launch of each screen to confirm the buttons still respond, covers it.